The daily volume-per-group calculation in the LorreBex use case is out of step with the current order repository, session manager and group/article repository, so it no longer builds against them. It should go back to reading open orders, resolving products and finding their groups through the current calls. The per-group volume map should also be checkable on its own, without driving the whole flow that posts LiveData.

Today getVolumenItems reads openPedidos from pedidosRepository as a property and passes the list to getRealDailyVolumenMap. For each order, that function calls getItemsForPedido, ignores the return value and loops over pedido.items. It looks up each product through sessionManager.findEntity, then fetches the linked articles by product code through getArticulosByCodigo. The collaborators probably expose this as getOpenPedidos(), buscarArticulo and getByCodigoArticulo now, so I'll switch the calls to those names and keep the logic as it is. That means a null product is still skipped, and a product linked to several groups still adds its volumenBruto to each of them. I still need to check that the renamed calls return the same shapes: a list of Pedido, a nullable product carrying codigo, and a list of articles.

I'll drop the private modifier on getRealDailyVolumenMap rather than extract a new class. The function already has a clean input, a list of orders, and a clean output, a map from group id to volume. Exposing it lets a test call it directly without going through getVolumenItems and LiveData. The test should pin down a few cases:
- a product in two groups contributes its full volume to both;
- an unknown product code adds nothing;
- volumes from several orders for the same group add up.